When a purchase restore succeeds (response code 0) on the subscription list, the app closes the screen and then recreates the activity. If that screen is the only page in LanmeroFragmentActivity, closing it finishes the activity, and recreating it anyway is wrong. A successful restore should close cleanly in both cases.

Right now, handleRestoreResult with code 0 calls lanmeroActivity.onBackPressed() and then always calls lanmeroActivity.recreate(). When the subscription list sits on top of other pages, the back press just pops it and recreate refreshes the activity, which is what we want. When it is the only page in LanmeroFragmentActivity, the back press finishes the activity. Calling recreate on an activity that is already finishing probably brings it back instead of letting it close, or at least fights the finish.

The simplest fix is to check lanmeroActivity.isFinishing() after the back press and skip recreate when it returns true. I prefer this over guessing the back stack depth in this fragment, because the activity itself reports the result of the back press. Code 10 and other codes stay as they are. I'll update the method's doc comment to describe the new exception. A test should cover both cases: the page alone in the activity, where it finishes and recreate is not called, and the page on top of another page, where recreate still runs.